The charging history screen picks the light or dark static map link by asking a deep-link resolver for the theme, through a standalone getThemeMode helper. Theme lookup should come from the app's theme settings instead, so the map style follows the theme the user has chosen.

Right now ChargingHistoryViewModel takes a `preferences` argument typed as DeepLinkResolver. When it builds `googleMapsUrl` for an entry that has a location, it calls the imported `getThemeMode()` extension and compares `.mode` with ThemeMode.DARK. A true result selects `url_google_center_map_dark`, and anything else takes the else branch. Tying theme lookup to a deep-link type is the wrong dependency. I'm switching the parameter to ThemeSettingsDelegate and reading its `repository` value directly against ThemeMode.DARK, so the helper import goes away. I'm keeping the parameter name so the constructor shape stays the same.

Every place that builds this view model, probably a DI module or factory, has to pass the theme delegate now. Entries without a location still produce no URL. A test should confirm that a dark theme picks the dark map string and that any other value, including a system or light mode, falls through to the else branch.